ViewPagerFixed is a custom ViewPager widget, but it lives in the adapter package alongside real adapters. That makes the package layout misleading and the class harder to find. It should sit with the other custom widgets, and every caller should keep compiling and behaving the same.

This activity imports ViewPagerFixed from com.elvato.yuanlaiaiapp.view.adapter. Other custom views it uses, such as StrokeTextView, BlurredView and SwipeFlingAdapterView, already come from under view.widget, some of them in their own subpackages. ViewPagerFixed is a view subclass, not an adapter, so I'm moving it to a new view.widget.viewpager subpackage. That matches how blurredview and guessview are grouped. I'm not changing the class itself, so all that changes in this file is the import line. Everything that refers to ViewPagerFixed in the body stays as it is.

Other classes that import the old path, and probably XML layouts that declare the view by its fully qualified name, need the same update. Layouts don't fail at compile time, so I need to search resources for the old package string, or they will throw an inflation error at runtime. A quick check is a clean build plus opening each screen that inflates the pager.